The comments screens and several other activities pass resource identifiers as bare integer literals: layouts, strings, colors, drawables, dialog styles and view bindings. These numbers only stay correct while the generated resource table happens to give the same values. Any change to resources can shift them, and then a screen could show the wrong text, inflate the wrong layout or crash, with no compile-time warning. The literals also make the code hard to read and review. Every such reference should go through the named resource constants, so references stay correct when resources change and say plainly which resource each one means.

In PersonalCommentsActivity every resource is passed as a raw number. intiLayout returns 2131427411, and the adapter is built with 2131427595. The title, the submit label and the toast use 2131624235 and 2131624234. The selected-count text goes through FormatUtils.format with 2131624221 in four places. setConfirmEnabled switches between two color numbers, and the two empty states pass drawable, string and color numbers to emptyView.show and personalEv.show, plus setDetailColor. The code works only while those integers match what aapt generates today.

The root problem is that these ids are not stable. Adding, removing or renaming any resource can renumber the table, and every literal then silently points at something else. The compiler cannot catch this because an int is an int. The symptom would be a wrong string, a wrong color, or a crash from inflating a layout that is not a layout, and it would show up only at runtime. Readability suffers too. A reviewer cannot tell that 2131099764 is the gray used for empty-state detail text without looking it up.

The fix is to use the generated R constants at every site: R.layout.activity_personal_comments and R.layout.layout_item_personel for the layouts; R.string.personal_comments, comments_submit, selected_num, no_comments_data and no_personal_student for the strings; R.color.right_enabled_blue, disabled_gray and empty_detail_gray for the colors; and R.drawable.icon_teacher_course_null and icon_personal_null for the drawables. I am not adding wrapper constants or a lookup helper. R already is that layer, and it is what the rest of the code uses. R.string.btn_refresh and the @BindView(R.id...) fields elsewhere already follow this pattern. The same treatment is needed in WholeCommentsActivity, AddBrainstormingActivity (including its @BindView ids and the TextAppearanceSpan style) and EvaluatingTeachingActivity (including the dialog style and findViewById ids). Probably other activities need it too, and I'll grep for the 2131 prefix to find them.

Behaviour has to stay identical, so each name must resolve to the resource the number meant. Two spots look odd but I am not changing them. The "nothing selected" toast reuses the title string, personal_comments. The same string also serves as the WholeCommentsActivity title. I keep the mapping one-to-one rather than "fixing" the text, because a change in meaning belongs in a separate decision. The selected_num string takes one format argument, and the call shapes stay as they are. empty_detail_gray is shared by both empty views here and by WholeCommentsActivity, so one constant replaces the repeated 2131099764. The old comment in EvaluatingTeachingActivity that says the layout id must stay in step with the generated table becomes stale once the reference is symbolic, so I should reword it.

Edge cases are mostly about mapping errors. The same number must always map to the same name. I need to confirm that each referenced name actually exists in the resources with the right type, for example that layout_item_personel is spelled the way the XML file is. If a name is missing, the build fails, and that is the point of the change.

For testing, a compile is already a strong check. Beyond that, I want a UI or Robolectric test that opens PersonalCommentsActivity and checks four things: the title and right-button text match the named strings; the right button's color flips between the enabled and disabled colors as items are selected; the count text reads the selected_num format with the right number after select-all and deselect-all; and each empty state shows the expected drawable and message.